The SNR session-count screen still calls the old shared pieces: it passes the screen to a static analytics helper on every event, uses the bottom sheet's old listener property, and overrides the old session-type getter. These pieces have moved to new names, so the screen fails to compile. It should behave as before, on the current APIs.

Right now DemandeSnrChoixSeanceFragment logs ON_CLIC_NOMBRE_SEANCES through a static AnalyticsWrapper.trackEvent and passes analyticsScreen itself. It also wires itself to NombreSeanceBottomSheetFragment through numberSelectedListener, and it exposes sessionType by overriding getSessionTypeValue(). The shared base classes and the bottom sheet are being reshaped at the same time. Analytics becomes an injected analyticsWrapper instance that probably already knows its screen, the sheet's callback property becomes listener, and the session-type hook becomes a `step` property. The date fragment goes through the same rename, so I mirror its form, `override val step: Int get() { return sessionType }`, and do not invent a local variant.

The bottom sheet is opened from two places, the main button and the negative button, and both must be switched. Each keeps its guard on isAdded, isStateSaved and isRemoving, and a missed one would not compile. The tracked label stays number.toString(), and onNumberSelected keeps its counter logic as it is. A test should check that picking a number tracks the same event and label, and that both buttons open the sheet with this fragment as the listener.